Several parts of the login and network helper code refer to the AndroidQuery and Google Analytics classes and methods through short, unclear names such as com.a.b.d, h(), j() and a(...). These do not line up with the libraries' public APIs, so the code is hard to read and probably does not build against them. Some callers also use helper names and event-bus methods that do not match what is defined. I want the login flow, image loading, uploads, error toasts and analytics to compile against the real library APIs and read clearly, with behaviour unchanged.

Right now LoginHelper talks to AndroidQuery and Google Analytics through names whose meaning is unclear. The request builder is a com.a.b.c, its status object is a com.a.b.d, and the bitmap callback is a com.a.b.e. Calls like j().h(), i(), c(true) and d() stand for reading the status code, reading the result, forcing a refresh and blocking. The static initializer calls com.a.c.a_2.a(false). The sign-in analytics go through com.google.android.gms.b.k and com.google.android.gms.b.f. None of this reads as the documented library surface, and it probably does not resolve against the published jars.

What I need is the named public API each call stands for. The status type is AjaxStatus, with getCode, getCookies and invalidate. The builder is AjaxCallback, with url, param, header, refresh, type, async, block, getStatus and getResult. The image request is BitmapAjaxCallback, with file, imageView, url, memCache, fileCache, async and the static clearCache. Debug logging goes through AQUtility.setDebug. On the analytics side I need GoogleAnalytics.getInstance, newTracker, Tracker.set and send, and HitBuilders.EventBuilder with setCategory, setAction and build. The main bus call becomes notifyListeners. I'll convert call by call, with fully qualified names where the code already uses them. Adding wrappers or import aliases would keep the unclear names alive and would not help anyone reading the auth path.

The important part is not changing any condition while renaming. isSuccessResponse has to keep treating codes from 200 up to but not including 300 as success. blockingLogin has to return null for codes from 400 up to but not including 500, and throw NetworkErrorException when the result is null. The Facebook login keeps the inverse test: outside 400–499 counts as accepted, but a missing result still throws. showErrorToast still swaps in the needs-login message on -403 and pushes nextToastTime five seconds out. On the image request, memCache and fileCache both stay true and async still goes to the image view's context. In RetryingResponseHandler, the 401 branch maps to memCache(false), fileCache(false) and refresh(true), in that order.

The other call sites force some visibility changes. RetryingResponseHandler should call LoginHelper.storeCookies and LoginHelper.requestWithAccount rather than helper names that don't match anything defined. Both are private today, so I'll make them package-private, which is enough for a class in the same package. I'll also have blockingLogin declare throws NetworkErrorException. @SneakyThrows stays on the method, but the explicit declaration lets LoginTask catch the exception directly. I'll update the comment so it no longer says the exception escapes undeclared.

Beyond LoginHelper, the same renaming has to reach RetryingResponseHandler, RegisterCallback, ProfileSaveCallback and TrackingLogger. RegisterCallback needs AQuery's id(...).getTextView() and AjaxStatus.getError(). Its bus refresh and ProfileSaveCallback's post() both become notifyListeners. RetryingResponseHandler also calls invalidateAuthToken2, and I still need to check that this name really exists on LoginHelper before relying on it. LoginTask and any other files touching these types probably need the same pass.

For tests, I'd pin down the boundaries that are easiest to break in a rename. isSuccessResponse should be true at 200 and 204 and false at 300 and 304. blockingLogin should return null for 401, fall through for 500, and throw NetworkErrorException when the result is null. showErrorToast should pick the needs-login message only for -403. storeCookies should let a later cookie with the same name replace an earlier one, and should ignore a null status. A simple build against the real libraries would also show whether any unclear name is left.